The search task does not match how the category manager takes queries, so it cannot build or run. When a user types a search on the category page, it should look across every file category, return matches sorted by name in ascending order, and show them.

SearchQueryTask runs off the UI thread. It shows the loading indicator on the UI thread, then calls CategoryManager.getInstance().query with only a sort field, a sort order and the raw query object. It then hands the cursor to SearchResultsPublisher. The manager's query now probably needs a category first and a String for the search text, so the old call no longer fits. A search should not be tied to whichever category the user last opened, so I pass FileCategory.All explicitly. I do not use the manager's current category for this. The query field may not be a String, so I convert it with toString().

Sorting stays name ascending, as the comment says. I still need to check whether an empty or blank query returns everything or nothing inside query, and whether the Search tile sets a current category that interferes. A test should mount the sample files and run a search such as "a". It should then assert that the publisher gets a cursor with matches from several categories, in name order.